The settings screen works, but its code is hard to read and review. Intent flags, dialog button checks and toast and snackbar durations are written as bare numbers, so nobody can tell at a glance what they mean. The profile photo load in onResume is buried under nested raw casts that obscure a simple request and produce compiler warnings. The code should say what it means in named Android and library terms, and read naturally, while the screen behaves exactly as it does now: navigation, logout, the dialog, the messages and the photo.

Right now the screen starts HomeActivity and LogoutloginActivity with intent.setFlags(268468224) in three places. It handles the logout confirmation dialog by switching on -2 and -1. It shows errors with Toast.makeText(..., 0) and messages with Snackbar.make(..., -1). All of these are correct, but only if you already know the integer values behind the framework constants. The nearby comment on the HomeActivity launch says it uses "the same flags as the other HomeActivity launches", which assumes the reader can recognise them. As written, they can't.

268468224 is 0x10008000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with Intent.FLAG_ACTIVITY_CLEAR_TASK (0x00008000). I'll write that OR expression in every spot that uses the number, so all three launches keep the same clear-the-task behaviour. That matters because this screen and the logout path rely on the back stack being emptied. In the dialog's onClick, -2 is DialogInterface.BUTTON_NEGATIVE and -1 is DialogInterface.BUTTON_POSITIVE. Negative still dismisses the dialog, positive still calls LogoutAPi, and the default branch stays as it is. For the toast, 0 is Toast.LENGTH_SHORT. For the snackbar, -1 is Snackbar.LENGTH_SHORT. Every replacement is a compile-time constant with the same value, so the bytecode behaviour doesn't change.

The Glide call in onResume wraps the chain in three raw (RequestBuilder) casts around centerCrop, placeholder and diskCacheStrategy. The only purpose of those casts is to keep the chain typed as a builder. In Glide 4 those option methods already return the builder's own type through its generic self-type, so the casts add nothing. They also turn the request into a raw type, which produces unchecked warnings. I'll write it as a plain fluent chain ending in into(this.circleImageView). Once the casts are gone, the RequestBuilder import is unused, so it goes too. The Glide and DiskCacheStrategy imports stay. I could declare a typed local RequestBuilder<Drawable> instead, but that adds a name and an import for no gain. The fluent form is the idiomatic one and matches how Glide is normally used. I should still check that the project's Glide version really returns the builder type from placeholder and diskCacheStrategy. If it's an older one, the chain might not compile without the casts.

I'm deliberately leaving the odd names alone: the Snakbar and LogoutAPi method names, the PROFILE_POHOTO key, and the "" + errorMessage concatenation. The existing comment explains that the concatenation turns a null message into the text "null" rather than failing. Renaming preference keys could affect stored data or other callers, and that belongs in a separate change.

Edge cases are minimal because every value stays the same. The one thing to get right is that the flag expression is exactly NEW_TASK | CLEAR_TASK. If I wrote only NEW_TASK, or added CLEAR_TOP, the back-stack behaviour after logout or on returning home would change. The dialog mapping also has to keep negative mapped to dismiss and positive mapped to logout. Swapping them would log users out when they tap cancel.

For verification, a unit or Robolectric test should capture the intents started from the home navigation, the back-press path where defaultFrm is "1", and a successful logout. It should assert that the flags equal NEW_TASK | CLEAR_TASK, along with the existing sayhichatFRM extras of "6" and "0". A dialog test should check that the negative button only dismisses and the positive button triggers the logout call. Beyond that, a manual pass should confirm the profile image still loads with the placeholder and the centre crop after the cast removal.